The game-world scene has fallen out of step with the classes around it. The listener methods, the sprite flag that decides which sprites wrap around the world, and the background gradient helper have all been renamed or moved, so this scene no longer builds against them. Separately, airborne units need the camera controller's vehicle for their look-ahead, but nothing sets that vehicle up when a level's sprites are created. The scene should build again, keep every notification it sends today (pause, resume, stop, layer changes and the active unit falling below y 0), and let airborne units run their look-ahead.

Today the scene notifies its AnimationListener through onEvent with codes 101, 102, 104, 105 or a layer number, and through onUnitEvent for setAnimation. It wraps only sprites whose snapToGrid flag is set, and it clears the background with ListItem.fillGradient. Those listener methods are now onCommand and onMessage. ListItem is now a menu panel widget, and the gradient fill lives in Gradient and takes one more boolean argument. The sprite field the wrap filter should test is now solid. I'll rename each call site and pass the same codes and payloads, so pause still sends 102, resume 101, stop 104 with the active unit, and the fall check 105.

For the gradient I'll call Gradient.fillGradient with the same rectangle, colours and step value, and pass true as the new last argument. I still need to check what that flag selects and make sure it gives the same fill as before. The wrap filter only swaps one field for another, so wrapping should still skip the active unit and sprites in state 0. What I need to confirm is that solid marks the same grid-snapped sprites the comment describes, or update the comment.

The bigger issue is in level setup. The look-ahead of airborne units uses CameraController's vehicle, and if that vehicle doesn't exist when units are created, the look-ahead has nothing to use. So I'll call CameraController.createCamera() after resetting the unit pool and before the loop that builds sprites from settings.commands. Calling it at every setup probably resets the camera for each level, which seems right, but I should check that nothing else depends on the old camera surviving.

A test should cover three things: loading a level with an airborne unit works and its look-ahead runs, each lifecycle call sends the same code as before, and only solid sprites get wrapped.